The solid-fill story player misbehaves around pausing and reaching the end. A pause can take up to one update tick to stop the timestamp. Calling play() again can start a second loop that advances time twice as fast. Reaching the last story tears down the shared coroutine scope, so playback can never restart. Going back from the end leaves the player marked as ended. I want pause to stop at once, only one playback loop at a time, and the player usable after it reaches the end.

Right now play() sets isPlaying and fires a fresh scope.launch each time. Nothing keeps a handle on that coroutine. The loop only checks isPlaying after each delay(UPDATE_RATE_IN_MILLIS), so pause() just flips a flag, and the loop still wakes once more and adds a tick to timestamp. Calling play() while a loop is running, or calling it again soon after a pause before the old loop notices, leaves two loops bumping timestamp. When the branch in the seek-forward path finds no next story, it sets isEnded and calls release(). Per its comment, that cancels the whole shared scope, so any later play() launches into a dead scope.

I'll keep a Job for the loop. play() cancels any previous job before launching, so only one loop ever runs. pause() clears isPlaying and cancels the job, which interrupts the delay immediately. Then the end-of-stories branch can call pause() instead of release(). That stops the loop while leaving the scope alive. release() stays for real teardown. A flag alone can't make pause immediate, because the wait happens inside delay, and cancellation is the natural way to break it. seekToPrevious() also needs to reset isEnded to false, since moving back means a later end should be reported again.

Tests should pin down a few things. Pausing mid-tick adds no further increment to timestamp. Calling play() twice advances timestamp at a single rate. After the end is reached, seekToPrevious() followed by play() advances timestamp again. isEnded is false after going back.